The wheel picker used by the date dialogs carries listener support that nothing in the app needs: callers can register for drag/fling start and end and for taps on an item, and can unregister a change listener. The app only listens for changes of the current item. This extra surface makes the widget harder to read and maintain, and it documents behaviour nobody relies on. Trim the wheel to what the date pickers use: dragging or flinging still moves and settles the current item, and change listeners still hear every change of the current item.

Right now WheelView keeps three listener lists. OnWheelChangedListener instances hear every change of the current item. OnWheelScrollListener instances are told when a drag or fling starts and ends, and that happens from startScrolling and finishScrolling, both guarded by scrollingPerformed. OnWheelClickedListener instances are served by an onSingleTapUp override. That override maps the tap's y position, less the half height and scrollingOffset, to an item index and reports the index if it is valid. There is also removeChangingListener, which nobody calls as far as I can tell, and the class comment advertises the scroll and click behaviour.

The date pickers only call addChangingListener. So I want to drop the scroll and click lists, their add methods, removeChangingListener and the onSingleTapUp override, and narrow the class comment to describe only change listeners. I could leave the hooks registered but unused. But dead public API invites callers and keeps the surface wide, so removing it is cleaner. I keep scrollingPerformed, because other parts of the class probably read it for settling and drawing. startScrolling just sets it to true, which is harmless to repeat, and finishScrolling sets it to false and still calls invalidate, as it always did regardless of the flag. isValidItemIndex stays because other code still uses it.

Without onSingleTapUp, a tap falls through to the detector listener's default behaviour. I need to check that the wheel's onTouchEvent path does not depend on that override returning true to keep receiving the gesture. A drag that starts with a down event must still scroll. I also need to look at whether the OnWheelScrollListener and OnWheelClickedListener types are referenced anywhere else. If not, they can go too. In AbstractWheelTextAdapter, getTextSize and notifyDataChangedEvent look equally unused and can be trimmed along with this.

A test should drive a real finger drag on a date wheel through its window. It should drag by a number of items, then assert that the wheel settles on the expected item, that the change listener fires, and that the picked date is updated. This pins down that losing the scroll and tap hooks leaves dragging, settling and change notification intact, and that the current item stays within 0..getItemsCount()-1 at both ends.